The currency selection binding launches the select-currency work as a coroutine block: it passes the currency code, a completion argument and the view model, and treats the result as a suspend function of a CoroutineScope. SelectCurrencyTask has neither that shape nor that constructor, so the binding cannot run it. The task should work through that launch path with its behaviour unchanged.

Today SelectCurrencyTask is a plain class with a suspend run(). That method sets loadingMutable to false, calls usersRepository.verifyCode with the upper-cased code, and updates LiveData only for SUCCESS and ERROR. The binding expects something it can hand to a scope launcher, and it constructs it with three arguments. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a secondary constructor taking (currencyCode, completion, viewModel) that ignores completion. I could instead wrap run() in a lambda at the call site. But that other code would need its own change, and sibling classes such as SetWalletAddressCoroutine and OnResetPasswordBtnClickAction use the same pattern, so matching it keeps things consistent.

While I'm here, toUpperCase(Locale.ROOT) is deprecated, so I'll move it to uppercase(Locale.ROOT). Both give the same result for the code. The when over call.status gets an explicit empty else branch, which keeps the documented no-op for other statuses. A test should invoke the task through invoke(scope). It should check that SUCCESS and ERROR set the expected LiveData, and that any other status changes nothing except loading.